When I ask the data centre for what changed over a single day, for example from 2024-03-10 00:00:00 to 2024-03-10 23:59:59, the app, cloud, form, script and BUR loaders should return exactly what changed that day. Narrow ranges must be reliable for incremental pushes.

Several loaders take a from/to pair of timestamp strings and filter on modification time: MetaPushQueryHelper.loadAppInfosById, loadCloudInfosById and loadMetaInfos, and MetaDataOperationUtil.getKingdeeScript and getBurData. Existing tests use wide FROM/TO bounds, so a mistake in how the bounds are parsed or compared would go unnoticed. That could be truncating to the date, a strict comparison at an edge, or treating "to" as the start of its day. A one-day window is where such a mistake matters most. I need to go through each loader and make sure the range includes the whole of both given seconds and is handled the same way in all five, instead of patching only the one that happens to fail.

The test should use sign "7" and isv1, ask for just 2024-03-10, and expect exactly one record from each loader: AP1, CL1, F1, S1 and B1. It should compare whole lists, so that records from the neighbouring days stay out. I need to check that the fixture gives those records modification times inside that day and gives other records times outside it. Otherwise the test proves nothing.